The support order request dialog binding applies its fixed texts, the proceed button label and the title hint, through a global accessibility helper singleton. It is also set up with an unclearly named call, M0(). Because of this the texts cannot be supplied or replaced through the data binding component the way other bindings are being moved to. The binding should take its localized texts from the binding component and fail early if that component is missing. It should also behave as a proper data binding that has no variables.

Right now the constructor calls M0() and then clears view tags. In the binding pass, when bit 2 is set (and the comment says only invalidateAll sets it), the binding sends the two string keys "bisu:supportOrderRequestDialog:button:proceed" and "bisu:supportOrderRequestDialog:label:title" to AccessibilityHelper.getInstance().applyText for submitButton and hintText. The singleton ties the binding to one global instance, so a different or test-supplied text source can't be injected. The constructor call is unclear and doesn't say what it checks.

I'm going to route text setting through mBindingComponent.localizedTextBindings().setLocalizedText, keeping the same views, keys and bit-2 guard. In the constructor I'll replace M0() with ensureBindingComponentIsNotNull(LocalizedTextBindings.class), so a missing component fails at construction instead of failing later during binding. This matches what the deposit form, discounted product and Masterpass OTP bindings are getting. Keeping the singleton and only renaming would leave the injection problem in place. This binding has no data variables, so I'm adding setVariable and onFieldChange overrides that both return false. That way the base class contract is met and unknown variable ids are rejected.

The binding component needs to expose localizedTextBindings(). Each layout's component should probably be checked to make sure it provides it. A test should inflate the dialog with a stub component and confirm that both keys reach setLocalizedText once per invalidateAll. It should also confirm that construction fails without a component and that setVariable returns false.